The balance screen's error callback is coded against the unclear `p_2.a`/`t_2` types and calls an unclear `q()` on the refresh layout. It should use the named Volley error-listener interface and the refresh layout's named finish call, matching the other error callbacks, so it stays readable and maintainable.

Right now `RefreshFinishCallback` implements `i.c.b.p_2.a`, overrides `a(t_2 error)`, and on failure calls `fragment.binding.refreshLayout.q()`. Nothing else happens: the error object is ignored and the fragment's data is left alone. The behaviour is fine. The problem is that the names say nothing. The other error callbacks being moved alongside it (bill log, goods, shops, groups, member lists) now implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, and they call `finishRefresh()` where they used to call `q()`. This class needs the same treatment, or it probably stops compiling against the renamed types.

The change is rename-only. I swap the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and replace `q()` with `finishRefresh()`. I deliberately add no `finishLoadMore()` call the way `BillLogErrorCallback` does. This callback only ever finished the refresh, and adding a second call would change behaviour. Wherever this listener is registered, the request construction still needs a look to make sure it accepts the Volley type. A test should pin down that a `VolleyError` passed to `onErrorResponse` results in exactly one `finishRefresh()` on the layout and no other layout call.